The wire class GLiaison keeps its geometry in two arrays named `pts` and `os`. Those names are misleading. `pts` holds the lengths of the alternating horizontal and vertical segments, not points. `os` holds the offsets the user drags onto the inner segments. Anyone reading the routing or drawing code, or the canvas tests that check dragged wire segments, has to work out the meaning again each time. I want both fields to carry descriptive names, with comments and tests using the same terms, and with no change in behaviour.

Today GLiaison declares `int[] pts` of size 5 and `int[] os` of size 3. The comments already call them the segment lengths and the dragged offsets. `calculateTraject` fills the lengths from the offsets, with `pts[3]` and `pts[4]` as remainders so the path ends on pin b's centre. `initImg` walks the array, adding even entries to x and odd entries to y, and `Dispose` nulls both arrays. The only problem is naming. The fields are package-visible, so the canvas test reaches in directly and computes hover and drag coordinates from `w.pts[...]`.

I'm renaming them to `lengths` and `offsets`. These are the words the existing comments use, so code and documentation will finally agree. I considered adding accessor methods so the test doesn't touch the fields. That would widen the change beyond a rename, and the test really does need the raw per-segment values. Direct package access stays as it is.

Every reference has to move together. That covers the allocations and the `os[2] = -os[0]` stub symmetry in the constructor, the null guard and the loop in `initImg`, the clearing in `Dispose`, the body and doc comment of `calculateTraject`, and the worked-example comment. The drag test in CircuitCanvasTest needs its coordinate arithmetic and its assertions rewritten against `lengths`, and its comment about the middle segment's height updated. I'll search the project for any other readers of these fields before finishing. The test must keep checking the same things as before. Dragging the horizontal middle segment changes `lengths[1]` by the vertical drag. Dragging the first vertical segment changes `lengths[0]` by the horizontal drag. In both cases the summed endpoint still equals the centre of pin b.